On the protect page, a failed update check (a network or parsing error) tells the user "您已是最新版本", i.e. that they are already on the latest version. This is misleading. A failed check should say that checking for updates failed. The check should also stop once the user leaves the page, so that no result or toast appears for a page that is gone.

Right now the update check runs in a coroutine started from CoroutineScope(Dispatchers.Main), and the job is stored in launch1. That scope is tied to nothing, so the request keeps running after the fragment's view is destroyed, and whatever it does afterwards still touches the UI. On top of that, the catch block treats every exception the same way as an up-to-date result and shows "您已是最新版本". That hides real failures from the user.

I'll launch the check in viewLifecycleOwner.lifecycleScope, so leaving the page cancels it. I use the view lifecycle rather than the fragment's own lifecycle because the check updates the view. The catch will show "检查更新失败" instead of the up-to-date message. One catch: cancellation shows up as a CancellationException, and catch (Exception) catches it too. Without a guard, leaving the page would trigger the failure toast. So I show the toast only when isActive is still true. Other uses of launch1 elsewhere in the class probably still work, since it stays a Job, but I should check them. A test should cover three things: a network error shows the failure toast, destroying the view mid-request shows no toast, and a real up-to-date response still shows the up-to-date path inside the try.